The swipe helper lives only in the touch tests. A new ringtone test class also needs to drag between sound boards and then wait for the slide to settle. Every test class built on the shared Robolectric base should be able to do this without copying the helper.

Right now TouchTest defines swipe(dx, board) itself. It presses in the middle of the board area, offset so the drag is centred on the screen. It then moves by dx, lifts, waits until surface.xoffset equals board times surface.screenwidth, and asserts that surface.currentboard is the expected board. Nothing in it depends on TouchTest. Besides MotionEvent and assertEquals, it only uses touch, waitFor and the surface field, and the base class AppRun probably provides all three. The new RingtoneTest already extends AppRun and probably wants to long-press icons on boards other than the first. Duplicating the helper would let the two copies drift, so I'll move it into AppRun.

Moving it means AppRun needs the static import of assertEquals, and TouchTest loses its local copy. I should check whether TouchTest still uses MotionEvent and assertEquals elsewhere, so that no imports are left unused. A test should confirm that the existing TouchTest swipes still pass through the inherited method.